The ordering screens are being reworked, and the bounced products screen no longer matches the cart's entry point or its own list adapter. It should still build, list bounced products, and open the cart for the same retailer with "Bounced Product" as the origin.

Today the Proceed observer opens the cart through `CartFragment.newInstance` using the named arguments `retailerDistributorEntity` and `source`. The adapter setup builds `BouncedProductItemAdapter` with `context`, `mBouncedList` and `decoration`. The reworked cart factory and the adapter constructor now take `retailerEntity` and `origin`, and `mContext`, `parentItemList` and `decor`. So these named calls no longer resolve. The values themselves do not change: `viewModel.retailerDistJoinEntity`, the "Bounced Product" string, `requireContext()`, the cast list, `decor` and `viewModel`.

I am keeping named arguments rather than switching to positional ones. With several same-typed parameters, named arguments stay readable and keep each value bound to the right parameter through a future reorder. I could add overloads with the old names, but that would leave two spellings of one API.

The origin string should stay exactly "Bounced Product", because downstream code probably keys on it. Other callers of `newInstance` and of this adapter probably need the same renames, so I still need to check them. A test should pin down that Proceed opens the cart with this retailer and that origin.